The request-parameter maps in HomePageFragment's initial load and load-more are declared as raw HashMap. That causes unchecked-type warnings and hides what the map holds. They should be typed maps of String keys to Object values, consistent with the other screens that build the same uuid, apitoken and time fields.

HomePageFragment builds its post parameters twice, once in the main load and once in the load-more branch guarded by newsList.size() > 0. Both places use a raw HashMap named sPostMap and put in a fresh uuid and an apitoken made by StringUtil.md5 from the time string plus the app token, with the uuid as the second argument. Because the map is raw, every put is unchecked. Callers also get no help seeing which key and value types the request method expects. Across the project the same pattern appears as raw maps, Map<String, String> and HashMap without parameters. The request layer probably wants a String-to-Object map.

I'm declaring both maps as HashMap<String, Object>. I'm not choosing <String, String> because that would break if any non-string value, such as a number, is put in, and other call sites are moving to Object too. Nothing else changes: the keys, the token computation and the per-request uuid stay as they are. The receiving API method's parameter type still needs a look so that the typed map is accepted without a cast. A compile with no unchecked warnings here is the main check. A simple test that the map carries uuid and a matching apitoken would pin the behaviour.